Several fragments create a dialog, wrap it in a WeakReference, and then call show through that reference's get(). If the reference comes back null, the tap silently does nothing and no dialog appears. Dialogs should always open when requested, while the fields keep only weak references.

In BuyQuotesFragment, the add-favorite callback and showSortDialog both build a dialog inline and call show through the reference's get() with a safe call. The reference is the only handle on the new dialog at that point, so nothing strongly reaches it. If get() returns null, the dialog is never shown and no error is raised. The other fragments with this pattern have the same flaw, and TradeHistoryFragment already holds its dialogs in locals yet shows them through get(), so I'm fixing them all the same way.

I'll keep the dialog in a local val, store the WeakReference to it in the field, and call show on the local directly. I'm keeping the weak field because other code still reads it through get(), for example to dismiss earlier dialogs. For the add-favorite path, stopLoader in the callback and setting favoriteVM.instrumentId stay as they are. A test should check that each action always shows a dialog with the expected tag in childFragmentManager.